In the live channel browser, pressing ▶ (right) on the row for the channel that is playing does nothing. Users have to find another way to reach the picture and quality panel. The right key on that row should open the panel, and it should still count as user activity so the overlay stays up.

Separately, opening a locked category in that browser does not reliably bring up the parental PIN prompt. The lock should apply to the same categories the user locked elsewhere in the app.

Today the playing-channel row handles its key events in an onKeyEvent block. One branch consumes a key, calls onUserActivity and returns true. Every other key falls into a plain `else false`, so the right key is ignored. The quality panel's open flag, qualityOpen, is a delegated `var` held in remember. A LaunchedEffect keyed on playingCh?.key already resets it to false when the channel changes, because the versions listed in the panel belong to the old channel.

I want the right-key behaviour in its own small handler rather than another inline branch. That handler needs to set the open flag. A delegated `var` can't be handed to another object, so I'll keep the MutableState itself in qualityOpenState and derive qualityOpen from it by delegation. That way the LaunchedEffect and the existing UI keep working unchanged. The handler takes onUserActivity and that state object. I'll remember it keyed on onUserActivity, so a new callback from the caller isn't lost behind a stale instance. The row's fallback then becomes `keyRight(ev)` instead of `false`. The handler should consume only the right key and let everything else fall through as before, so focus movement with the other keys is unchanged.

For the parental gate, the category click calls gate.guard with c.id. The locked set is probably stored by category name, which is what Parental.visible and the kids filter work with. If so, guarding by id never matches, so I'll pass c.name instead. That still needs a check against how the gate stores its entries. Two small adjustments go with this. Profiles.isKids is now read as a property instead of a call, in both the category list and the stream filter. KidsFilter and Surf are imported through their INSTANCE singletons, an unclear form that matches how the other changed UI files now import them.

Tests should pin down several things. Pressing right on the playing row opens the quality panel, calls onUserActivity, and consumes the event. Other unhandled keys still return false. Changing channel closes a panel that was opened this way. Clicking a locked live category triggers the PIN prompt, an unlocked one does not, and the kids profile still sees only Favoritos plus kid-safe categories and titles.